The application object has outgrown itself. Sign-in, Facebook login, DB backup, tribe start and the nav click listeners all reach into it through accessors whose names no longer fit their job. The UI controller actually drives session state transitions. "Audio settings" only configures tones. "Current user id" means the signed-in user. Status, toast and dialog text go through two differently named methods. We want the application's surface renamed to say what each part does, with all callers, including sign-in, using the new names and behaving exactly as before.

Today SignInTask touches the application in three ways. After the message DB recovery step it calls getAudioSettings().setToneSettings(). It fires UiEvent.SIGNED_OUT through getUiController() from three places: the "No" and "Cancel" dialog handlers, and the general failure branch. On SUCCESS it stores the id with setCurrentUserId(userId). None of this logic is wrong. The problem is that the application's API names no longer say what the objects are. The event dispatcher is really a session manager: it fires SIGN_IN_SUCCESS, SIGNED_OUT and START_TRIBE, and it holds the pending tribe handler. The audio settings object only handles tones.

We could keep the old accessors as deprecated aliases for the new ones. I would rather rename everything in one pass. Aliases would leave two names for the same object, and callers would keep drifting between them. Doing it in one pass means every call site has to move together. That includes SigningIn_fb and its listener, DbBackupService, StartTribeTask, and every home and navigation click listener. It also covers getTribe becoming getCurrentTribe, and showMessage and showStatusMessage merging into showUiText with the same arguments. The application class and the classes that own tone settings probably need a look to confirm the renamed members exist with unchanged signatures.

The risky case is the SUCCESS path. The self id must still be set before FlurryUtils.setPendingCount runs and before anything reads it. A test should check that a successful sign-in leaves the expected self id set. It should also check that declining either dialog, or any non-success result, still fires exactly one SIGNED_OUT.